The warning dialogs in ClearLayerPlugIn, shown when a layer is cleared but the project cannot be saved, are parented to a fresh, invisible frame. They are not tied to the main workbench window. They can appear behind it, centred oddly, or leave a stray frame behind. These messages should appear owned by and centred over the application's main window.

In both places where the project removal fails, for the olive layers removed under a shared key and for other layers removed by their own name, the plug-in calls JOptionPane.showMessageDialog(new JFrame(), ...). That throwaway frame is never shown or disposed. The dialog has no real owner, so it does not stay over the workbench and can be hidden behind it. The plug-in already holds the PlugInContext as context, so context.getWorkbenchFrame() gives the proper owner. That is better than passing null, which some helper classes are switching to because they have no context. Once both calls change, the JFrame import is unused and goes.

The message text, title and message type stay exactly as they are. So does the rule that the layer remains cleared even when the save fails. The only thing that changes is which window owns the dialog. The same switch is made in the related Cropac plug-ins. Unit-testing dialog ownership is awkward. A check could probably stub JOptionPane or run headless and confirm that the parent passed in is the workbench frame and no extra frame is created.